The favourites screens are full of casts and imports that do nothing. The binding fields already carry concrete view types, and view lookups are already generic, yet the code still casts to NestedScrollView, RecyclerView, FrameLayout and RelativeLayout. I want these removed so the code is easier to read and lint stops warning about them, with no change in behaviour.

In FragmentScrollToTop, invoke checks the binding and then calls smoothScrollTo on the scroll view, using the top of the recycler view as the target. It casts binding.scrollView to NestedScrollView and binding.recyclerView to RecyclerView first. That only works if those casts are no-ops, so the binding fields are probably typed as those classes already. I'll drop both casts and the two imports that then become unused. The call and its arguments stay exactly the same.

The same cleanup applies to the twin ActivityScrollToTop. It also applies to AllRecipesFragment, which casts the root, the recycler view, the scroll view and the ads layout, and to the explicit ViewBindings.findChildViewById casts in RecipeDetailFragment. There the call can infer its type from the assignment, and the null checks don't need a type at all. Nothing in runtime behaviour should change, so a compile with no new warnings is the main check. A quick manual scroll-to-top on both list screens will confirm it.